The web billboard's template runs backwards relative to its visibility. It pauses when the billboard is shown and resumes when it is hidden, so it works while off-screen and sits frozen while the user looks at it. It should run only while the billboard is visible.

Right now `WebBillboardElement.onShow` dispatches a `TemplatePauseHandler` through `BillboardRx.relay.justDo`, and `onHide` dispatches a `TemplateResumeHandler`. The doc comment even describes this as intended: the template runs only while the element is hidden. That is the wrong way round. A visible billboard shows frozen content, and a hidden one keeps doing work nobody sees. The cause is just the two handlers being attached to the wrong lifecycle callbacks. Nothing about the handlers themselves looks broken.

The fix is to swap them: resume on `onShow`, pause on `onHide`, still through the same relay call. I also need to rewrite the doc comment so it no longer states the inverted behaviour. Adding a visibility flag or restructuring the hooks would be more machinery than a swap needs. One thing to check is whether any other code relies on the old inverted order, for example something that resumes the template at creation time. A test should confirm that after `onShow` the template is running, after `onHide` it is paused, and that repeated show/hide cycles alternate correctly.